The ticket module's presenters still use the old contract types, such as ISeatPlanSellView and ISeatPlanRepository, from the mvp.contract.view and model packages, while the rest of the module has moved on. SeatPlanSellPresenter and its sibling presenters should be typed against the module's current view and model contracts, so the module stays consistent and the old contracts can be retired.

SeatPlanSellPresenter extends BasePresenter2 parameterised on ISeatPlanSellView and ISeatPlanRepository. Its constructor takes an ISeatPlanSellView and passes a new SeatPlanRepository built from view.getActivity(). The same pattern runs through ShowListPresenter, ShowCluePresenter2, SellerStatusPresenter and AuthorizationPresenter, which are all being moved together, so I treat this as one coordinated rename. For this presenter I switch the generic parameters and the constructor parameter to SeatPlanView and SeatPlanModel and update the imports. SeatPlanRepository from the data package stays the concrete model, so it probably needs to implement SeatPlanModel now instead of ISeatPlanRepository. That is worth confirming, because BasePresenter2's bound on the model type depends on it. Unlike AuthorizationPresenter, which also changes its concrete class, nothing here needs a new implementation.

The riskier part is outside this file. SeatPlanSellListActivity, or whatever passes itself as the view, has to implement SeatPlanView. Every callback the presenter invokes on the view, and every repository method it calls, has to exist with the same signatures on the new interfaces. Otherwise this becomes a compile break or a silent loss of behaviour. The quote-editor launch, the request code and the finish-on-success flow should behave exactly as before. A compile of the module plus a quick run of the seat-plan list screen, opening an edit and returning, is the check I want.